In the edit-budget screen, the bottom bar is hidden by casting the `cardBottom` view to `CardView` first. That cast only exists to reach `visibility`, which every View has. It keeps a dependency on the cardview widget, and it would crash if the layout's root element for that id ever changed type. The view should be hidden the same way without relying on its concrete type.

Right now `ActivityEditBudget`, in its setup code, calls `findViewById<View>(R.id.cardBottom)` and casts the result to `CardView` just to set `visibility` to `View.GONE`. The cast adds nothing, because `visibility` belongs to `View`. It ties this activity to `androidx.cardview.widget.CardView`, which is imported only for this line. If the layout ever swaps the card for a plain FrameLayout, the cast throws `ClassCastException` at runtime.

I'll drop the cast and set `visibility` directly on the View that `findViewById<View>` returns. Then I'll remove the now-unused `CardView` import. The result is the same: the bottom card ends up `GONE`. I don't need a null check, because the current code already assumes the id exists in this layout. Other files that use `CardView` still need a look before anyone removes the library dependency. A simple test should open the screen and assert that the view with id `cardBottom` has visibility `GONE`.